The generated GraphQL input and variable classes are written against the older Apollo input-writer API, which has since been updated. List fields such as roles, addressList and plans still use the old list-writer callback and item-output types. Nested input objects are still passed through an accessor that is no longer current. Operation classes still use outdated method names. The code needs to compile against the updated runtime and serialize exactly as it does today.

In ProfileUpdateRequest, each list field that is defined is written through writer.writeList. When the value is null, null goes in. Otherwise an anonymous InputFieldWriter.ArrayWriter receives an InputFieldWriter.ArrayOutput. Roles and plans write each element as CustomType.ID through writeCustom. For addressList, each Address is written by calling $item.toWriter(), and a null element becomes writeObject(null). The runtime now expects a ListWriter callback that takes a ListItemWriter and may throw java.io.IOException. It probably also expects the nested object to hand over its marshaller() rather than toWriter().

This is a mechanical migration, so I keep every behavioural detail. The defined checks stay. A null list is still written as null. Element order stays the same. IDs are still written through writeCustom and not as plain strings, and null addresses are still written as null objects. I add the throws clause on write instead of catching the exception inside, because the callers' marshal methods get the same throws declaration. Probably the marshal method in this class needs the same declaration, and that still needs a look. Address has to provide marshaller(). The same rename appears elsewhere: parser becomes responseFieldMapper and queryId becomes operationId in the query classes. Every generated class using the old types needs the same treatment.

A test should serialize a request covering each case: roles and plans with several IDs, an address list containing a null, a defined-null list, and an undefined field. It should then assert that the JSON output is unchanged, with IDs in order, nulls preserved, and undefined fields omitted.